The login callback and login-response handling in AgencyHomeActivity hold their error messages in throwaway local `resp` variables before passing them to `showAlertBoxCallBack`. The same pattern shows up elsewhere in the app. That clutter makes the code harder to read. I want these paths simplified, and users should still see exactly the same alert text.

In `m_asyncCallBack.onAsyncTaskComplete`, a `resp` string is declared as empty at the top. It is only ever set in the else branch, to "Unable to Connect to server", and then handed to `showAlertBoxCallBack`. The authentication-failure branch does the same thing with its own `resp`, set to "Unable to authenticate check with administrator". Neither variable is read anywhere else, so each one only adds a name and a line. I'll pass the string literals straight into `showAlertBoxCallBack`. I'm not adding shared constants because each message appears once here, and a constant would add indirection for nothing.

This is a behaviour-preserving cleanup. The null/empty check on `response`, the call to `handleLoginResponse`, and the exact message text all stay the same. The same inlining applies in LoginActivity's Base64 return and in MahindraMainActivity's JSON key lookups, so the style stays consistent. A test only needs to check that an empty or null response and a failed authentication each still raise the alert with the identical wording.